The school-service tests keep repeating the same steps: finding a view by id, casting it to a TextView and reading its text. They do this both for plain views and for whole activities. The shared test base should offer one short way to read a view's text, so the job tests stay terse. Two doc comments there also need tightening.

SchoolSteps is the shared base for the school job tests. Today it offers layOut, shown for an AdapterView's rows, startUploadService and similar step helpers, but nothing for reading one text by id. So a test that checks a label has to cast the result of findViewById to a TextView and call getText().toString() itself. Going by the TextView import that leaves SchoolAttendTest, that text reading probably belongs in the base class. I'm adding a static text that takes a View and an id. Beside it goes an overload that takes an Activity and reads from its window's decor view, so tests can pass whichever they hold. A single Activity-only version would not serve row views from shown-style lists. A View-only version would make every caller write getWindow().getDecorView().

The cast stays unchecked. A wrong id or a non-TextView should fail loudly in a test rather than be hidden. While I'm here I'm shortening the shown doc so it speaks of a list's rows. I'm also trimming the startUploadService doc to say only that the requested service is started. Callers in the other test files will need updating to use the helpers, and their unused imports need dropping. A test using text on both a row view and an activity should pin down that both overloads return the same displayed string.